Shift-clicking an item out of one of the gear tab's own slots does not move it to the player's inventory as it should. Such transfers should put the stack into the inventory first and then into the hotbar, so taking gear off works like every other container.

In the transfer method, the else branch handles clicks that are not on the slots the first branch covers. It runs a loop that tries to place the stack into handler indices 0 to 13, with an exclusive end, repeating until a pass moves nothing. When the source slot is itself one of the gear slots, from tdmgTabSlotsStartIndex up to but not including tdmgTabSlotsStartIndex + 14, that loop aims the stack back into the gear area. It does not send it out to the player. I need the gear-slot case handled before that loop runs.

For that case I find where the inventory slots start by looking up the first element of inventorySlots in field_75151_b, which is probably the container's full slot list. Then I call func_75135_a, which is probably the merge helper, over a range as long as the inventory and hotbar lists together, with the false flag so it fills forward from the inventory. This assumes the hotbar slots come right after the inventory in that list, and that needs a check. A test should shift-click each of the 14 gear slots with the inventory empty, partly full, and full, and confirm the stack lands in the inventory first, then the hotbar, and stays put when there is no room.